After a guest or staff member signs in and already has a language chosen, the app opens the old home screen. The rest of the app now centres on the crono screen, so signing in should land there instead. The language choice must still be passed along.

In MainActivity there are two sign-in success paths. In both, when a language has not yet been chosen, the app goes to the language screen. Otherwise it builds an Intent to HomeActivity, adds "idioma_idr" from the preferences with "0" as the default, starts it and finishes. The only problem is the target class. The wanted entry point after sign-in is CronoActivity. Retargeting these two Intents is the minimal fix. I keep the extras, the finish() call and the branch on language selection as they are, so the language flow and the preference handling do not change.

The same HomeActivity target shows up elsewhere. VerHotelesActivity and ReservacionActivity return there, and LanguageActivity both writes HomeActivity.idioma_idr and launches it. All of these need to point to CronoActivity too, which probably means CronoActivity needs a static idioma_idr field. A test should check that pressing Enter with a language already chosen starts CronoActivity with "idioma_idr" carrying the stored value. It should also check that the first-time path still starts LanguageActivity.